The MAX banner adapter no longer fits the shared mediation core. The load-info accessor on the bidder banner has changed shape, so the adapter doesn't match it. The MAX classes also leak into the SDK's public surface. The adapter should report load info through the current API again and should be visible only inside its module.

Today MaxBannerAdapter is a public class. Its load() passes banner.loadInfo to loadListener?.onLoaded, and with no listener set it does nothing. That property-style access no longer matches how the bidder's banner exposes its load info, which now appears to be a getLoadInfo() method. So I call the method instead and leave the behaviour unchanged: the banner is already loaded by the bidder, and load() only reports it. The interstitial adapter needs the same switch. The class should also be internal. BannerParams, which the adapter takes in its constructor, is becoming internal, and a public class can't expose an internal type there.

Rather than add a wrapper to rebuild a property, I follow the method-style API the core is moving toward. Other adapters are making the same shift, for example isReady() and setLoadListener. A test should confirm two things. First, load() forwards exactly the banner's getLoadInfo() result to the listener. Second, with a null listener, load() does nothing and doesn't throw.